The product tab's checks have their own test, productTabsBarIsAtTheTopAndItsBackArrowDraws. It logs in as an agent and opens tab 1 only to confirm that the tab's bar sits at the top of the screen and that the back arrow the page asks for draws. An earlier test in the same class already reaches that same tab and page. The standalone test repeats that setup for no gain. Both checks should move into the existing flow while still guarding the same behaviour.

Right now productTabsBarIsAtTheTopAndItsBackArrowDraws starts its own Host.agent("A0001", "Agent@1234") and calls host.tab(1). It then calls setBackShow(true) through the bridge and syncs. It checks that main_fmt_top_iv_back shows back_black and that main_fmt_top's on-screen y is 0. The earlier test already logs in as the same agent, opens tab 1 and checks the ProductLibList address. So the separate test only adds a second login and setup. I want to fold its checks in right after that address check and then delete the separate test, as is happening in the other test classes.

Where the checks go matters. They have to run after the tab is open and before openInsurePage, because that call moves the top activity to InsureActivity and the bar would no longer be the tab's. Calling setBackShow(true) and then host.sync() before reading the image keeps the original order. The location read still has to come after sync so that layout has settled. Turning on the back arrow might change how the later insure flow behaves. I think that is unlikely, since it only toggles a view, but it still needs a look when the test runs. The merged test should keep both assertions exactly as they were: the back_black drawable on main_fmt_top_iv_back, and a bar y of 0.